Calling play on the player manager when nothing is queued still registers a play request and can start the media service, even though there is nothing to play. Play with an empty queue should do nothing. An asset appended afterwards should load and sit paused until play is called again.

Right now play() goes straight to stateHolder.onRequestedExoPlay() and then branches on exoHolder, whatever the queue holds. With no active item this records a play request and probably leads to the media service starting. Then, when something is appended later, the stale request probably makes it start playing by itself. I want play() to return early when playbackQueue.activeItem is null. I'm not putting the guard deeper in the exoHolder branches because the request flag is set before any of them run. Returning first keeps both the flag and the service untouched.

The test calls play() on a fresh manager and checks that info.isPlayRequested is false. It also drains the shadow application's started services and asserts that JalberenMediaService is not among them. It then appends an audio asset and waits until the state is PAUSED with contentLength 2000. That pins down that a queued item does not autoplay from an earlier, ignored play call.